The floating label marker view's `bind` and its text helper take a `TextAlignment` whose simple name probably no longer resolves cleanly to the map marker UI's alignment type. `bind` should take `com.zalrilix.map_marker_ui.TextAlignment` without ambiguity, so callers compile and title and subtitle alignment keep working.

Today `bind(FloatingMarkerConfig, TextAlignment)` and the private `bindText` name the alignment type by its bare name. `bindText` reads `alignment.textAlignment` and passes it to `view.setTextAlignment`. That field must come from the map marker UI alignment type. Probably the bare name now clashes with another `TextAlignment` this file can reach, or resolves to the wrong one. The neighbouring renames in the marker code suggest types are shifting around. I still need to confirm what the bare name resolves to.

I could juggle imports instead, but if the other `TextAlignment` also has to stay reachable, two single-type imports with the same simple name can't coexist. Fully qualifying `com.zalrilix.map_marker_ui.TextAlignment` at just these two parameter sites is the smallest fix. It leaves the rest of the file alone, including the hidden-config early return, which skips the text update.

Callers of `bind` need a look, to check they pass that exact type. A test should bind a visible config with a known alignment and check that the title view's text alignment matches `alignment.textAlignment`.